The push tests skip the path a real push takes: they construct the receiver themselves and call onReceive on it directly. Because of that, a broken or missing manifest registration for the JPush receiver would go unnoticed. The tests should deliver pushes the way JPush really does, so that delivery through the manifest is actually tested.

Right now the push helper in PushTest builds an Intent with the given action, adds the EXTRA and NOTIFICATION_ID extras, and then calls new MyReceiver().onReceive with the application context. Nothing in that path checks whether MyReceiver is declared in the manifest, or whether its intent filter matches the action and category that JPush uses. A receiver could be unregistered and every test would still pass.

I want the helper to broadcast the intent through the application instead. JPush tags its intents with the app's package name as a category, so I add that category to the intent and call app.sendBroadcast. Robolectric delivers broadcasts on the main looper, so I call shadowOf(Looper.getMainLooper()).idle() to make delivery finish before the assertions on MyReceiver.num and the started Flutter page run. For that I need an import of android.os.Looper. If the manifest filter lacks the category or the action, the tests will now fail, and they should. I still need to check the filter for every action the tests push.